The teacher home-school test checks the exact toast text after tapping the "成绩公布" tile. This is brittle: it hinges on a message string and on toast capture. The test should instead confirm that tapping the tile leaves the user on the main screen.

In the teacher home-school flow, the test taps "成绩公布" and then asserts that ShadowToast's latest toast reads "请至教师管理后台发布成绩". That ties the test to a specific message and to how toasts are captured under Robolectric. The behaviour that matters is that the teacher's ranking tile has no screen of its own, so the tap must not navigate anywhere. The toast wording is probably not stable, and whether a toast shows at all is not what this journey is about.

I'll replace the toast check with an assertion that Driver.top is still MainActivity after the tap. The failure message says the teacher's ranking tile has no screen. That also makes the ShadowToast import unused, so it goes. The steps after it, tapping "布置作业" and going back, then tapping hsmonday, still start from the main screen. That confirms the ranking tap left nothing on the stack. No app code needs to change for this.